The tours view interface takes banners through `onUploadBanners` as a raw `List`. Callers and implementers get no compile-time check on the element type, and they need unchecked casts. The method should declare that it receives a list of banner data, so misuse shows up at compile time.

Right now `ITourDataView.onUploadBanners` takes a raw `List`. Every implementer receives untyped elements and has to cast each one to the banner model, and a presenter could pass any list without the compiler objecting. Its neighbour `onUploadCollection` already uses a typed parameter, `List<? extends CollectionBlock>`, so the raw type looks like an oversight rather than a deliberate choice. I'll parameterise it as `List<BannerData>` and import `BannerData` from the tours models package, next to the existing `BannerInfoElementData` import. I'm not using a wildcard here because nothing suggests banner subtypes are passed in.

Changing the signature means every implementer of `ITourDataView` needs its override updated, and any Kotlin implementation will likely see `List<BannerData>`. Presenters that call `onUploadBanners` must pass a correctly typed list, and any casts now redundant should be removed. The Moxy view-state code probably regenerates on its own. A compile across the whole project is the main check, plus confirming banners still render on the tours screen.